CellData's getters are named after the HWP 3 cell record fields they feed, not after the values they hold. getLeftMargin returns the row offset, getBorderType returns the vertical alignment, getRevision returns the background, getStrike returns the font style, getExtraSpan returns the line space, and so on. Anyone reading the HwpBody code that builds table cells and character styles cannot tell what data goes where. The getters should be named for what they return, with no change to the output.

At present HwpBody copies CellData into a TableCell and a CharStyle through getters that share names with the setters they feed. cell.setLeftMargin is given getLeftMargin, which actually returns rowOffset. setBorderType is given getBorderType, which returns verticalAlign. setRevision is given getRevision, which is the background. On the character side, setStrike gets getStrike, which is fontStyle, and setOutlineType gets getOutlineType, which is the foreground. The line-height logic tests getExtraSpan, which is lineSpace. The mapping itself is intended, and the class comment explains it, but the names hide it. For example, the getter for the real borderType sitting next to getBorderType, which returns the vertical alignment, invites a mix-up. I rename the CellData getters to getRowOffset, getColOffset, getVerticalAlign, getBackground, getForeground, getFontStyle and getLineSpace, and update the class comment. HwpBody then reads as "put vertical alignment into the border-type slot". I could rename the TableCell setters instead, but those mirror the HWP record layout, so the CellData side is the one that should change.

Every caller of the old getter names has to move with the rename. HwpBody is one, but other callers still need a look. This is behaviour-neutral: the same fields reach the same setters, including the zero line-space branch that sets width 100. A test should check that the TableCell and CharStyle values produced for a sample CellData are unchanged.